ProgressTask's naming is misleading. Its completion listener is stored as a field named reportTask but passed in through a constructor parameter named pdfTask, so the class reads as if it were tied to specific tasks rather than any CompletionListener. Its sleep goes through a thread instance, which looks as if it targets some particular thread. This is a behaviour-preserving readability cleanup, in line with similar renames across the codebase.

ProgressTask takes a ProgressBar and a CompletionListener. In doInBackground it publishes progress in a loop, sleeping 30 ms per step, or 0 on the step where i is 100. In onPostExecute it calls onComplete on the listener. The field reportTask and the parameter pdfTask disagree with each other and with their type, and the Javadoc repeats the wrong name. I'll rename both to listener and update the @param line so readers see it as a generic callback. The sleep currently fetches Thread.currentThread() and calls sleep on that instance. sleep is static, so this compiles and still sleeps the calling thread, but it reads as if it targets a particular thread. I'll call Thread.sleep directly instead; the behaviour is identical.

The constructor signature keeps the same types and order, so callers are unaffected; only a parameter name changes. The cancel path is unchanged: onPostExecute isn't reached when the task is cancelled. A test should pin down that onComplete still fires exactly once after a normal run and not after cancellation, and that progress still climbs to 100.